In the notification list, an item with no subtitle can show another notification's body text. When the view is reused while scrolling, the old text stays in place. Items without a subtitle should show an empty body so the list never shows text that belongs to a different notification.

In onBindViewHolder, the adapter sets the title on every bind. It only writes notificationViewHolder.text when getSubtitle() is non-null. RecyclerView reuses view holders, so a holder that last showed an item with a subtitle keeps that text when it is rebound to an item whose subtitle is null. The existing comment even describes this: a null subtitle leaves the body view unchanged. That is the cause of the wrong text.

The simplest fix is to add an else branch that sets the body to an empty string, so every bind writes the view whatever the data holds. I could hide the view with setVisibility instead, but then the non-null path would also have to make it visible again, and that changes the layout height. Clearing the text keeps the layout stable. An empty-string subtitle already takes the non-null path and shows as blank, so the two cases look the same. The comment needs to change to say a null subtitle clears the body. The date binding below, with its try block that logs errors, is left alone, although it probably has a similar stale-date issue that needs a look. A test should bind a holder to an item with a subtitle, then rebind it to one with a null subtitle, and check that the body text is empty.